The analytics reporting method in OneAnalyticsSDK parses the event payload into a map and keeps it in a local variable named just `s`. That map is passed to the network-success, network-error and custom-event uploads, so a reader has to trace back to see what `s` holds. Give it a name that says what it is, as part of a wider cleanup of unclear local names across the project. Reporting behaviour must stay exactly as it is.

Today the method turns realDataObject into an untyped map with Gson and calls it `s`. Every number in that map is a Double, as the existing comment notes. The same map goes to three places: uploadNetCorrect in the gameResReqSuccess case, uploadNetError in the gameResReqError case, and uploadEvent in the default branch for unknown types. Nothing is wrong at runtime. The only problem is that a one-letter name says nothing about what the map holds, and it sits right next to clearer names like url, host_port and error.

I'm renaming it to dataMap. That matches realDataObject, where the map comes from, and says it is the map form of the data. I'll keep the declared type Map<String,Object> and the Gson call exactly as they are. I won't take this chance to turn it into a typed map or to fix the Double numbers. That would change what the platform receives, and this change should only be a rename. The host_port name also breaks Java naming style, but I'll leave it alone so this file stays focused on the one unclear name.

This is a local variable, so only its three uses in this method need updating. I should still check that no inner scope in the method already uses the name dataMap. No test is needed beyond compiling. If there is a test for this method, it should keep passing unchanged: each event type should still hand the same map to the same DfgaPlatform call.